The geocoding method behind the TAXI_MASTER_THEN_YANDEX strategy is called `searchNearbyExtended`. The name says nothing about what it does, so it is hard to match to its source. It should be renamed to describe its behavior: Taxi Master first, with Yandex as the fallback. Every caller should use the new name.

In GeocodingManager, the method for the TAXI_MASTER_THEN_YANDEX case is `searchNearbyExtended`. It calls `taxiMaster(position, radius, false, false, false)` and returns that list. If the list is null or empty, it returns `yandex(position)` instead. The only hint of which strategy it serves is a doc comment above it. GeoSearchManager's switch calls it from the TAXI_MASTER_THEN_YANDEX branch. The neighbouring branches call names like `searchNearbyLocalAndYandex`, so this one stands out as vague.

I'll rename it to `searchNearbyTaxiMasterThenYandex` so it matches the enum constant. The body and signature stay the same, so behavior does not change. The TAXI_MASTER_AND_YANDEX branch calls `searchNearbyZenreNix`, whose name is also unclear. That is a separate method, and I'll leave it for another change. Any other caller of `searchNearbyExtended` elsewhere in the project still needs a look, because the old name goes away. A test should check that the TAXI_MASTER_THEN_YANDEX path still falls back to Yandex when Taxi Master returns nothing.